When a Bluetooth connection attempt fails, the socket it used is left open. When the read loop hits an error, it keeps spinning on a dead stream instead of stopping. Failed connects should release the socket, and a broken stream should end the worker thread, so resources and CPU aren't wasted.

The BluetoothSocketThread constructor calls socket.connect(), which blocks until it connects or throws IOException. The comment notes that the exception leaves the constructor, so no thread object exists for a failed connection. That also means nobody ever closes the socket, because the only reference is lost when the exception escapes. I'll catch the IOException around connect(), close the socket with its own close failure ignored, and rethrow the original exception. Callers then see the same failure as before, and "SV" is still sent only after a successful connect. I prefer this to having callers close the socket themselves, because they may not hold the reference.

In run(), the loop catches any Exception, prints the stack trace, and carries on while running is true. If the stream is broken, every later read probably fails the same way, so the loop spins. Setting running to false in that catch ends the loop after the first failure. Whether the socket is then closed on exit still needs a look.

Tests should check two things: a failing connect() closes the socket and still propagates the exception, and a read exception makes run() return.